The chat screen misbehaves in several ways. When loading older messages by pulling down fails (network error, unparseable reply, or a non-success response), the refresh spinner never goes away. The contact's last-message time is saved with the wrong magnitude, so it can't be compared with times elsewhere. The incoming-message sound leaks a media player each time it plays and can crash if the player can't be created. The connectivity check runs a blocking request on the UI thread and reuses one request twice, which can crash the app. All of these should behave cleanly.

In getHistoryRecord a background thread fetches history and, on success, parses JSON and probably posts the list update and onRefreshComplete back through handler. When the response isn't successful, when JSON parsing throws JSONException, or when the request throws IOException, the code only prints the stack trace. Nothing tells pull_refresh_chat_list_view that the refresh ended, so the spinner stays stuck. I'll add a small helper that posts onRefreshComplete to the handler, because the list view has to be touched on the main thread. I'll call it from each failure branch: the missing else of the response check, the JSONException catch and the IOException catch. A test should force each failure and check that the spinner stops.

When a message is sent, contactsChat.setLastTime gets System.currentTimeMillis() times 1000000, a value far out of scale. I'll store seconds by dividing the milliseconds by 1000. Other code probably reads this field as seconds, but the readers of lastTime still need a look to be sure. The SPUtils lastTime string next to it keeps its current form in this change. That needs checking separately rather than assuming it matches.

completeAduio creates a MediaPlayer from R.raw.msn every time a message arrives and never releases it. MediaPlayer.create can return null, and the existing null check sits inside the try while start() is called outside the check, so a null player can still crash. I'll return early on null and register an OnCompletionListener that releases the player once playback ends. I'll also release it in the IllegalStateException and IOException catches, since in those cases completion will never fire. A test should confirm that repeated sounds don't pile up players and that a null player is tolerated.

The connectivity check builds one OkHttp Call, runs call.execute() synchronously on the calling thread, and then calls call.enqueue on the same Call. If this runs on the UI thread, the blocking call can trigger NetworkOnMainThreadException. Separately, OkHttp refuses to run a Call a second time, so the enqueue throws. I'll make the Call final, move execute() onto its own thread, and enqueue call.clone() so the callback gets a fresh, unexecuted Call. This still sends two requests. Dropping the synchronous one is an option, but I'm leaving the callback flow as it is. A test should make sure this path neither blocks nor throws on the main thread.